The course request test checks that the chapter list parses, including video URLs for free lessons, but it stops there. Nothing checks what happens when that list is saved to the local video cache, the way the video screen does it, and then read back for a chapter. If the save or read loses or mangles lesson fields, offline playback breaks and no test catches it. The test should save the parsed lessons and units for a course and confirm that the cached rows come back complete: names, ids, video and audio URLs, and the free flag.

Today the test sends a CoursewareListRequest, gets a CourseChapters, and asserts that the second lesson has a non-empty video URL. That proves the parsing works. It says nothing about the persistence path. The video fragment probably builds a map with "videos" and "videoParts" entries and hands it to VideoDataSaveTask, and later the cache is queried by course, device id, user id and chapter. That path is untested.

I want to extend the existing test, not write a new one, because the parsed chapters and the free lesson are already at hand there. I'll build the same HashMap the fragment uses from getLessons() and getUnits() and construct VideoDataSaveTask with the application, a Handler on the main looper, the map and course id "8001". I'll call run() directly, not execute it on a thread, so the test stays synchronous under Robolectric. Then I'll read back with VideoCacheDao.getCachedVideos, passing "8001", DeviceIdUtil.getDeviceId(app), UserSession.getUid() and chapter "101", so the keys match what the save path probably writes.

The result list seems to mix chapter headings (strings) with Lesson objects. So I'll find the lesson by taking the element right after the index of "Chapter 1 What accounting is", not by assuming a fixed position. The expected size of 6 comes from the fixture data and needs checking against it. If the list were typed, the cast to Lesson would not be needed, but the DAO returns List<?>, so the cast stays.

The assertions should pin down each field that offline playback depends on: video id "60001", the name "1.1 The accounting cycle", and free flag "1". The video and audio URLs should equal those on the free lesson the test parsed earlier, so a dropped or swapped column shows up. New imports are needed for Handler, VideoCacheDao, DeviceIdUtil and HashMap. Nothing else needs to change.